The ticket screen does not build against the real AndroidX, Material, Crashlytics and ZXing libraries. It calls methods and a callback type whose names those libraries do not provide, so the observer, error reporting, feedback dialog, error snackbar and QR rendering cannot compile. Separately, toTicket passes the ticket count twice in a row. Every later field can then land one slot off, such as fare per ticket or validity stop index. The screen should use the libraries' public APIs and build a Ticket whose fields match the booking data one for one.

Right now GenerateTicketActivity2 observes the booking lookup through a ValueConsumer with an accept method. It reports errors through FirebaseCrashlytics.report and opens the feedback dialog with a fragment manager taken from B0(). It builds the error snackbar with Snackbar.C0, I0, P0 and k0, and renders the QR code through QRCodeWriter.write and BarcodeEncoder.encode. What these names refer to is unclear. None of them are the published entry points of those libraries, so the class cannot compile against the real dependencies. The other screens I'm touching have the same problem: the pass screen, the live map and the EV map also call short opaque names on location, maps and ContextCompat. I'll use the same approach in all of them so the code base is consistent.

The fix for this file is to use each library's own API. LiveData.observe expects an androidx.lifecycle.Observer, so the callback becomes Observer<ViewBooking> with onChanged. Its body stays as it is: stop the loading dialog first, then either map and navigate or clear ticket. Crashlytics records throwables through recordException. The dialog is shown on getSupportFragmentManager(). The snackbar becomes Snackbar.make, setBackgroundTint, setTextColor and show, keeping the same colours and the length value 0. For the QR code, QRCodeWriter.encode produces the BitMatrix and BarcodeEncoder.createBitmap turns it into the bitmap, which matches what the pass screen already does with encode. The booking conversion call becomes BookingMapper.toTickets. I need to confirm that BookingMapper exposes that name and that what it returns can be assigned to ticket and passed to TicketNavigator.open.

The more important fix is in toTicket. Its Javadoc warns that the arguments are positional and says getTicket_count feeds two consecutive arguments. Passing the count twice means the Ticket constructor either has an extra slot that gets the count, or every argument after it is shifted by one. The second case would put fare per ticket where a count belongs and push the rest of the fields one position along. I'll pass the count once, so that fare_per_ticket, validity_stop_idx, transaction fields, category, start and end stops, amount payable and isAc each follow in order. I'll also drop the sentence in the comment about the doubled argument. The Ticket constructor's parameter list still needs checking so the argument count and types match exactly. If it does have two count parameters, callers elsewhere would need the same review.

I'm keeping the Observer approach rather than wrapping the old consumer type in an adapter. An adapter would keep an unclear type around for no reason, and the other screens are moving to Observer too. Likewise, I don't want a helper around Crashlytics or the snackbar: calling the library directly is clearer and leaves nothing extra to maintain.

There are edge cases to check. The null-response path in onChanged must still stop the loading dialog and clear ticket so bindTicketData shows the no-ticket view. Observer can receive null values, so that branch has to stay guarded. The catch blocks around the feedback dialog keep recording exceptions instead of crashing. QR generation still catches WriterException and leaves the previous image untouched when it fails.

For tests, the most valuable one is a unit test of toTicket. It should build a UserTickets with a distinct value in every field and assert that each Ticket getter returns its matching value, especially the fields right after ticket count. A UI or Robolectric check should confirm that the error snackbar appears with the red background and white text. It should also confirm that a null booking response dismisses the loader and shows the no-ticket state, and that generating a QR code sets a non-null bitmap on qrImage.